The blotter code does not compile against the average-price formatting package. It imports and refers to the blotter price type by a name that Java source cannot use. The combo price in the order edit dialog and the execution report columns should be formatted with the blotter precision the user set.

OrderEditDialog imports AveragePriceFormater$TYPE and passes AveragePriceFormater$TYPE.BLOTTER to AveragePriceFormats.forType. The price field then gets that formatter's output for the leg sum divided by the combo leg price ratio. In the avgprice package, TYPE is a nested enum inside AveragePriceFormater. The dollar-sign form names its binary class name, and source code cannot import or refer to it that way. The fix is to import the outer class and write AveragePriceFormater.TYPE.BLOTTER. I don't want to import the nested enum on its own, because a bare TYPE would read ambiguously in a dialog class.

ExecReportPanel has the same bad import and passes the same constant to ExecSortModel, so it needs the same correction. ExecReportTableModel$ReportSourceEnum in that file uses the same odd form and probably needs a look as well. Nothing in the arithmetic or the empty-leg path changes. The formatter comes from the registry, which builds it from the UI precision setting. A test should pin down that the dialog's combo price comes out with the blotter precision, for example 150 at ratio 100 giving "1.5000" at precision 4.